When a user enters or changes their email in the beacon, nothing checks the address or finds the conversations that email already has. Blank or invalid emails should be refused, and a valid one should surface the customer's previous conversations so they can be shown.

Today the Koin messaging module wires up AttachmentUploader, HomeInitUseCase, SearchArticlesUseCase and the form loader, but nothing can resolve an email-updating flow. The use case that loads previous messages takes the ApiClient and the BeaconDatastore, looks up conversation ids for the stored email, records hasPreviousConversations, and returns PreviousMessages. The updater is what the test pulls from Koin, so both it and that use case need factory bindings, each with two get() dependencies. I keep them as factories like the other use cases because they hold no state of their own; the datastore carries what persists.

The constructor arguments of EmailUpdater still need a look, but two get() calls probably mean the datastore and the previous-messages use case. The test should pin down that " " gives Blank, "ann@" gives Invalid, and a real email gives the id of the conversation that was just opened, with hasPreviousConversations set to true afterwards.